The drag-and-drop test for the Project tab builds two nearly identical fake drop events inline, and only the text drop mimics a real drop from another program, where the data can be read only after the drop is accepted. The file-list drop hands its data over at any time, so a handler that reads a file list before accepting would pass the test yet fail for real users. Both drops should behave like a real external drop, and the test should be shorter, so that adding another flavor later doesn't mean copying another block.

The test finds the JTabbedPane in the "Standard" toolbar panel, takes the centre of the Project tab's bounds, and calls drop on the pane's DropTarget twice. The first event is an anonymous DropTargetDropEvent whose Transferable offers DataFlavor.javaFileListFlavor and returns List.of(diagram) whenever it is asked. The second offers DataFlavor.stringFlavor with diagram.getPath(), and it throws InvalidDnDOperationException("No drop current") if getTransferData is called before acceptDrop. Both record dropComplete into completed. Afterwards the test checks that the network model has two in-project devices and that completed equals List.of(true, true).

The problem is the mismatch between the two fakes. Only the text drop enforces the accept-before-read rule that a native drop from another program imposes. The file-list fake is more forgiving than reality, so it cannot catch a handler that inspects a file list before calling acceptDrop. The two blocks also repeat about thirty lines each, differing only in flavor, data and that one guard.

I'll pull the event construction into a private static helper, drop(DropTarget, Point, DataFlavor, Object, List<Boolean>). It builds one DropTargetDropEvent subclass that sets an accepted field in acceptDrop before calling super, returns a Transferable offering only the given flavor, throws the same InvalidDnDOperationException until accepted, and adds the dropComplete result to completed. The lambda body then computes the centre Point once and makes two calls, one for the file list and one for the path string. I'm not using a reusable Transferable object alone because the guard needs the event's accepted state, so the event and its Transferable belong together in one place. The flavor parameter of isDataFlavorSupported and getTransferData gets renamed to other so it doesn't shadow the captured flavor. getTransferData can ignore which flavor is requested because only one is ever advertised. The helper's Javadoc takes over the old inline comment, which now describes both drops.

One thing needs a look. Tightening the file-list drop means the test now fails if the production drop handler reads a file list before accepting. That is exactly what the change is meant to catch, but if the handler currently does read early for file lists, the test will expose it, and the handler has to be fixed rather than the fake loosened. I can't tell from the test alone how the handler orders these calls, so I'll run it and see.

The rest stays put. The drop coordinates are the same centre of the Project tab, both events still use ACTION_COPY for the drop action and the source actions, and both assertions after the EDT block are unchanged. The target is fetched with tabs.getDropTarget() at each call. That is the same object, so there is no difference from holding it in a local. The helper is static, and its parameters are effectively final, so the anonymous classes can capture them.

What the test pins down after this is that both a file list and a plain-text path, dropped on the Project tab under realistic accept-before-read rules, each add the diagram's device to the network model, for two devices in total. It also pins down that each drop reports success through dropComplete. The helper makes it cheap to add another flavor case later with one more call.